The time field misbehaves in two ways. The seconds check says "no seconds" when the field's format has a different leniency setting than a fresh medium time format, even if the pattern is the same. Also, setting a time of day leaves the displayed value out of step with the internal calendar. Both should agree.

isDisplaySecs compares dateFormat with a freshly created DateFormat.getTimeInstance(MEDIUM, locale) using equals. DateFormat.equals probably takes leniency into account along with the pattern. If the field's format has been made non-lenient somewhere, the comparison fails even though the pattern is medium. I will create the medium instance, copy dateFormat.isLenient() onto it, and then compare. That way leniency no longer affects the result. I prefer this to comparing pattern strings, because the format may not be a SimpleDateFormat.

In setTimeOfDay, setValue(timeOfDay.toString()) runs before calendar gets the new hour and minute. setValue probably fires change events or caret and property listeners, and those may read calendar. At that point they still see the old time. Moving setValue after the two calendar.set calls fixes the order. Tests should check that isDisplaySecs returns true for a non-lenient medium format, and that a listener reacting to setValue sees the new hour and minute.